Provider construction in the feed code is inconsistent. Some classes build providers from the generic `APAProviderShape` type, and others use the plain `APAProvider`. Each caller passes an injector context and a numeric id. `FriendSuggestionsAndSelectorFragment` still builds its suggestions adapter's two providers the old way. It needs to match the shape-specific provider type that the rest of the module is moving to, so that injection is uniform and the module compiles against one provider class.

Right now the fragment's injection setup constructs `SuggestionsAdapter` with the input method manager and two `new APAProviderShape(injectorContext, …)` instances, ids 1001 and 869. Across the module, the same construction pattern is being moved to `APAProviderShape0S0000000`. That covers the video click handler, the channel feed dependencies, the traced invalidatable, the express route cast and several places that used bare `APAProvider`. If this fragment keeps the old class, it diverges from those call sites. If the old type is retired, the fragment probably stops compiling altogether.

I plan a direct swap: replace the import and use the new class in both constructor calls, keeping the context argument and the ids 1001 and 869 exactly as they are. I will not wrap this in a factory helper. Most other call sites build providers inline with an id, and I want to stay consistent with them. The main thing I still need to check is `SuggestionsAdapter`'s constructor signature. If its parameters are typed as `APAProviderShape`, they have to change too, unless the new class is assignable to that type. A test, or at least a build, should confirm that the fragment injects and that the adapter resolves the same two bindings as before.